The drug refill screen has two tabs, and it can come back broken after Android recreates the activity, for example on rotation or another configuration change. After recreation the tab strip should still show both tabs, so the user can keep switching between refill lists. There is no test for this today, and the behaviour should be pinned down so a regression fails the build.

The existing tests in DrugRefillTest drive the refill list and the detail screen through launch helpers. None of them builds DrugRefillActivity through a controller that can recreate it, so nothing checks the tab setup after a configuration change. The likely risk is that tabs are added or wired to the pager only on first creation, or are added again on top of restored state. Either way, the TabLayout would end up with the wrong number of tabs after recreate. I only want to assert the outcome here, not guess at how the activity builds its tabs.

I'll use Robolectric.buildActivity with the same IS_HOME intent extra and call setup(). Then I wait with AppRun.settle until a "Refill no." row appears, select the second tab, and confirm that "Refill no. 7005" shows up, so I know the second tab really loaded. After screen.recreate() I look up R.id.tabs on the new activity instance and settle until tabCount equals 2. Checking for exactly two tabs catches both failure cases: tabs that go missing and tabs that get duplicated. The test needs the Robolectric import. It relies on list() to provide the fixture data.